When a location is picked for a workforce job, the code reads the picked place through unclear, single-letter calls to the Places picker. It should use the named Places picker and coordinate accessors instead, so the code is readable and matches the other screens, while the stored location value stays the same.

Right now `WorkforceJobFragment` gets the picked `Place` by calling `com.google.android.gms.location.places.a.b_2.a`. It then builds the location value from `selectedPlace.b().b` and `selectedPlace.b().a`. Those names say nothing about what they return. Other screens read `b().a` as latitude and `b().b` as longitude. So this row is written as longitude, then a comma, then latitude. I'll switch to `PlacePicker.getPlace` and `getLatLng().longitude` / `getLatLng().latitude`, and keep that order exactly. Whatever consumes the value probably depends on it, and that still needs a look before anyone thinks about swapping it. The non-OK branch still shows the toast, and the adapter is still refreshed after a successful pick.

The same rename has to happen everywhere the picker is used. That covers the Place field and `showPlace` in profile editing, `PlaceAutocomplete.getPlace` in company search, and the new-job and edit-company screens. The permission listener's intent builder and its two Play Services exceptions also get their named types. A test should feed in a result for a place with known coordinates and check that the row value is the longitude, a comma, then the latitude. It should also check that a cancelled result leaves the value unchanged.